Screen code reaches the app bar of SettingsFormBinding2 as `appBar`. This binding only takes it in as `toolbar`, and sibling bindings mix the two names. Screens should be able to use `appBar` here without breaking code that already uses the existing name.

SettingsFormBinding2's constructor receives the app bar as a ToolbarBinding3 argument called `toolbar`, and the class probably keeps it under that name. Screens use `appBar`, and other bindings use one name or the other, so shared screen code cannot count on either. Renaming the existing field would break current callers. So I am adding a second public final `@NonNull` field, `appBar`, and pointing it at the same `toolbar` argument in the constructor. Both names then refer to one instance. The constructor signature stays as it is, which matters because the class comment warns that the Buttons, Switch and EditTexts are matched by position and a reorder compiles silently. The `@NonNull` on the new field depends on callers passing a non-null toolbar, just as the existing field does.

The same aliasing goes into the other bindings in both directions. Some add `toolbar` next to `appBar`. A few add pairs for included bindings, such as `appBarBinding` and `searchWithFilterBinding` in IncludedSearchBinding. A test should build the binding and assert that `appBar` and `toolbar` are the same object. It should also check that nameEdit, valueEdit and noteEdit still hold the arguments passed in their positions.